Several Robolectric tests read the settings DataStore by hand. Each one starts its own ad-hoc coroutine collector on Dispatchers.IO, keeps the latest value in a mutable local and cancels the collector at the end. Other tests call first() on the store, and a read can fail if it lands during a write. I want these tests to read settings in one shared way that stays reliable while the app writes. The test bodies should then only state the values they expect.

Right now ChooseTranslatorScreenTest declares a nullable `chosen`. It launches `CoroutineScope(Dispatchers.IO)` to collect `graph.provideDataStoreRepository().settings` into it, busy-waits against that var and cancels the job at the end. DownloadTranslatorTest, TextSettingScreenTest and the adhan tests each repeat this pattern with small differences: an AtomicInteger, a MutableStateFlow, `runBlocking { store.data.first() }`. The comments in those tests say why one long-lived collector is needed. A fresh reader during a write can find the file between its replacements. So the rule is one subscription held for the whole test, and every copy re-derives it by hand.

I'm moving that into a shared `ir.obronix.android.Reader` that wraps a flow, exposes the latest emission as `value` and has `close()`. A per-file helper would only copy the logic again, and calling `first()` is exactly what breaks. Here I create the Reader before building the activity, so it is already subscribed when the click writes. I replace the var with a local `chosen()` that reads `settings.value.textSettings.selectedTranslators`. `collector.cancel()` becomes `settings.close()`, which still runs before `destroyAndSettle`. One edge case is `value` being read before the first emission, which Reader probably has to handle. The test still has to prove that clicking the row stores `listOf(2 to 1)` within the loop's 20-second deadline, and that navigating up shows "Change translator: Translator 1".